When a user opens the phone-number register screen, goes to login, opens a second register screen from there, backs out of it, and then logs in, the first register screen stays open behind the app. A successful login should close every earlier screen, including that first register screen, so none are left stranded.

removeActivity walks activityStack and drops the first entry whose activity has the same class name as the one passed in. With two PhoneInputNumActivity instances on the stack, destroying the second one removes the first one's entry. The later sweep in finishOtherActivity iterates activityStack, so it never reaches the first screen and never finishes it. The fix is to match by reference, activityStack.get(i).activity == activity, so only the exact instance's entry goes. Matching by class is never correct when several instances of one class can be live at once.

finishOtherActivity also pushes bak even when no entry of cls's class was found, which leaves a null entry on the stack. I add bak only if it is non-null. That avoids relying on every later reader to skip nulls, and I still need to check those readers. The test should build the first register, login, second register, back, login sequence and assert that the first register activity is finishing.